The MOSM, SMA and GRIB1 parsers accept any gridStartPoint value without complaint, even though their error message says it must be NW or SW. A typo in the configuration is silently treated as NW, and rows are never flipped. Invalid values should be rejected at construction.

The MosmTimeSeriesParser constructor checks gridStartPoint with equalsIgnoreCase("NW") && equalsIgnoreCase("SW"). One string can never equal both, so the condition is always false and the IllegalArgumentException never fires. Only the null check actually does anything. The comment even documents the fallout: "any other value leaves them in the order they were read". So a misspelled setting quietly behaves like NW when the user probably meant SW. The intended rule is plainly "neither NW nor SW", so I negate both comparisons and keep the && between them. Swapping && for || without negating would still be wrong. I also reword the comment, because "NW" is now the only other value that gets through.

The same always-false condition shows up word for word in SmaTimeSeriesParser and Grib1TimeSeriesParser, so I fix those constructors in the same way. Because equalsIgnoreCase stays, lower-case "nw" and "sw" are still accepted. Tests should cover NW, SW and lower-case forms being accepted, null still throwing, and something like "NE" or an empty string now throwing IllegalArgumentException with the existing message. Existing configurations that pass other values will now fail, and they probably need a look.